Code across the app returns Unit through a local `up.Unit` class and its `a` field, while other code declares `kotlin.Unit` types. This mismatch makes the code confusing to read and keep consistent. Every use should refer directly to the standard Kotlin Unit singleton.

Right now ComposeScreen imports `up.Unit`, and each branch of its mode switch calls `render` and then returns `Unit.a`. Other classes mix the two forms, for example `kotlin.Unit unit = Unit.a;`. That mix suggests `up.Unit.a` is used as a way to reach the Kotlin Unit value, but the extra name hides that. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is the standard singleton.

I could keep the `up` import and spell out the full `kotlin.Unit.INSTANCE` at each return, but changing the import is cleaner and matches the other files. The switch sets the pattern: all four branches, default included, must change, or the file will not compile once the import moves. I also need to check the whole project for any leftover `up.Unit` or `Unit.a`. A test should confirm that each mode still calls `render` and returns the Kotlin Unit instance.